Several tests that assert which world ended up where all need a world's display name. Each of them works it out separately by reading level.dat, casting the third element of the result to an NBT map, and pulling "LevelName". The same snippet is copied into CopyFilesCallableTest, BackupExecutorTest and the Screens test helper, and written inline in ShareExecutorTest and ShareInstallTest. Every test that reads a name also has to import the NBT type. The world name should be readable in one call from the shared world utility, so the tests stay short and consistent.

Today `Worlds.readLevelDat(world)` returns an `Object[]` of the version, the length and the parsed tag. Any caller wanting the world name casts element 2 to `NbtMap` and calls `getString("LevelName")`. That knowledge is now spread across the tests. CopyFilesCallableTest and BackupExecutorTest each have a private static `levelName`, and Screens has a package-level `levelName` that BrowserFragmentTest calls. ShareExecutorTest and ShareInstallTest do the cast inline. If the layout of the array ever changes, each of these places breaks separately.

I'll put a public static `levelName(File world)` on `Worlds`, next to `readLevelDat`, throwing `IOException` as that method does. `Worlds` already owns the level.dat format, so it's the natural home. A helper shared only among tests would still leave production code without the accessor. Keeping the `Object[]` return and wrapping it is a smaller step than giving `readLevelDat` a typed result, which would mean checking its other callers. The tests then call `Worlds.levelName` directly and drop their local copies and their now-unused `NbtMap` imports. In CopyFilesCallableTest the three assertions on "Island" and "Other" change over. Screens loses its helper, so BrowserFragmentTest switches too. Screens may still need `IOException` and `Worlds` imports for other methods, which is worth a quick check.

Behaviour should be the same. A missing "LevelName" key behaves exactly as before, since it is the same `getString` call. No new test is needed, because the existing assertions on names after copy, restore, download and share install already exercise the accessor. They should pass unchanged.